The presenters' network calls chain their Rx steps through single-letter methods `d`, `b` and `a` instead of the usual RxJava/AutoDispose `compose`, `as` and `subscribe`. This makes it hard to see what each request does, and it breaks as soon as the project builds against the real library API. Every request chain in the address presenter and its sibling presenters should use the standard operators. Behaviour should stay the same: IO-to-main threading, lifecycle-bound disposal, and the existing result callbacks.

Right now, each request in AddressPresenter (getAddressList, saveAddress, deleteAddress) takes the Observable from GameApiService. It calls `.d(RxDispatcherTools.ioMain())`, then `.b(RxDispatcherTools.autoDispose(getLifecycleOwner()))`, then `.a(new ResultCallback<...>)`. From the arguments, `d` takes a transformer, `b` takes the AutoDispose converter and `a` takes the observer. So these are probably compose, as and subscribe under unclear names. The order matters: the transformer applies to the Observable, and the converter turns it into an AutoDispose subscribe proxy. That means `compose` has to come before `as`, and the terminal call has to be `subscribe` on whatever `as` returns. I am swapping only the method names and keeping RxDispatcherTools and the callbacks. Wrapping these calls in a new helper would hide the threading and disposal from each call site and gain nothing.

The same pattern shows up in SubmitGoodsPresenter, PartitionDetailsPresenter, IPartitionPresenter, MoreGamePresenter, MyCoinPresenter, MessagePresenter and MessageDetailPresenter, so they all need the same edit. In MessageDetailPresenter the service call also becomes `submitLabelOption` instead of `commitMessageAnswer`. That method name on GameApiService still needs a check against the interface. I also need to confirm that RxDispatcherTools returns a real ObservableTransformer and AutoDispose converter, so that `compose` and `as` type-check with ResultCallback as the observer. A compile-level test is the main guard. A presenter test with a stubbed service should confirm that onSuccess and onFailed still reach the view, and that nothing is delivered after the lifecycle owner is destroyed.